The call-and-response ring cannot yet have the audio player play a single content item by name and wait until it has finished. It should be able to, so the next step starts only after the prompt ends. A prompt whose content file is missing should fail with a clear error naming the file instead of hanging or playing silence.

Today the player is driven through a playlist: set sources, prepare, set play-when-ready. Nothing suspends until playback ends, and nothing resolves a content name through the media source resolver. I am giving it a suspending play that resolves the name, starts playback on the main thread, and waits on a deferred that is completed when playback finishes. It polls position and playing state into a state flow every 100 ms, and stops the player if it is cancelled. I considered a listener-based callback, but the ring is coroutine code, so suspending to the end fits better. A missing file should surface the resolver's own StopException, probably an IOException, rather than be wrapped.

The test needs the main looper's clock to advance, or the shadow media player's 400 ms clip never completes. So the onBackground helper becomes a shared top-level function that idles the main looper for 10 ms per loop. The test should check two things. After play returns, the state reports the item as ended. Asking for q2.wav, which does not exist, throws StopException with the message "Missing content file q2.wav". I still need to confirm that the player's completion path completes the deferred and that isEnded is derived correctly from the state.